Messages built with MOYUMessageBuilder do not carry the logged-in user as sender. Every builder (text, image, goods, order, menu, quote, rich, video, hint, timeout, middle) reads the sender from the old client session class. The SDK now logs in and keeps the user id in ImClient, so that old lookup no longer matches the current login. Builder messages should take their sender from the same place the SDK keeps the current user, so an agent sees the right customer on every message type. The builders' public signatures should not change.

Each static factory in MOYUMessageBuilder starts the same way. It gets `from_user` from `sdk.client.core.session.ClientSession.getInstance().getUserId()` and passes it, along with `MessageTypes.SENDER_TYPE`, a type tag and a payload, to `MOYUCommonDataFactory.createCommonDataMessage`. A comment in createGoodsMSg says the sender is read from the client session when the message is built, so callers must build only after the SDK is initialized. That rule is fine. The trouble is which object the user id comes from.

Login now goes through `im.sdk.client.core.ImClient`. It is set up with `initImClient`, and connection state comes from `isConnectedToServer`. The receipt strategies are moving from the `client.im.core.session` classes to `im.sdk.udp.core` ones. So the old ClientSession is probably no longer where the current login's user id is kept, or is not filled in by this login path. If the builders keep reading from it, the sender field can be empty or stale and the agent cannot tell which customer wrote.

The fix is to read the user id from `ImClient.getInstance().getUserId()` in all eleven builders. I could instead add a userId parameter to each builder. That would change the public API for every caller, and callers would need to know the current user, which the SDK already tracks. I could also cache the id once in a static field, but then it goes stale if a user logs out and a different one logs in. Reading it when each message is built keeps the rule in that comment and always matches the live session. I will keep the fully qualified call the file already uses, so each site changes in place.

The calls still go to the four-argument `createCommonDataMessage(int userType, String uid, String dataType, Object content)`. That overload needs to exist in MOYUCommonDataFactory. It should take the session id from the new SessionManager, which the auth receipt now fills after login, and set the user type on the message. The builders themselves only change where `from_user` comes from. Tags, payloads, and the odd cases stay as they are: the hint text sits in the tag position with a null payload, the video bean is passed unwrapped, and middle messages use the "text_revert" tag. I should check that nothing else in the module still reads the old ClientSession for the current user, since it has probably gone stale there too.

The main edge case is building a message before login or after logout. `getUserId()` then probably returns nothing useful, and the builder does not check for that. The documented rule, build only after the SDK is initialized, still covers it. I will not add a guard here, because deciding what a missing sender should do belongs in the send path.

The test should work over loopback against the IM peer. Log in an agent, log in as a known customer id, build a text message with `createTextMsg`, and send it through MOYUMessageService. It should then check three things: the ack carries the message's parent fp, the packet at the agent has `from` equal to the customer id, and the agent's decoded payload is the question sent. It should also check that a reply from the agent comes back as a received message. A refused login should be reported as failed, and building after that should not pass off a stale id as the sender.